The song player, and the other RxJava code around it, build their callbacks from project-local interfaces with unclear names such as uo.a_2, uo.f_2 and uo.h_2. The predicate one even exposes its check as a method called d. Reading or changing these chains means first working out what each odd type stands for. I want these callbacks written against RxJava's own action, function and predicate interfaces, so the code reads like ordinary RxJava. Playback, scoring, progress polling and caching must behave exactly as they do now.

In the song player, every `Completable.fromAction` uses an anonymous `uo.a_2` with a `run()` body. That covers reload, pause, stopRecording, startRecording, loadSongData, the volume path and the one returned after `updatingProgress` is set to false. So do the `onComplete` callback in the prepare chain and the `doFinally` on the score processor stream. The `map` calls in getScoreParts and in the 16 ms progress poll use `uo.f_2` with `apply(Object)`. The filter that drops ticks while `updatingProgress` is off, or before the session start position, is a `uo.h_2` whose boolean method is named `d`. These operators are RxJava 2 operators, so the callbacks must already satisfy RxJava's expected types. The local names only hide which interface each one is.

My fix is to use `io.reactivex.functions.Action`, `Function` and `Predicate` directly and import them. The obvious alternative is to keep the `uo` types and add comments or wrapper classes on top. That leaves two names for the same concept, and every future reader still has to translate. Since the operators take the RxJava interfaces anyway, naming them directly is the smallest honest change. I am keeping the anonymous classes raw, with `Object` parameters and casts inside. Adding generic type arguments everywhere would be a larger change that could shift overload resolution or introduce cast issues. I would rather do that separately.

The one place where this is more than a rename is the predicate. RxJava's `Predicate` declares `test`, not `d`. The filter's override has to be renamed to `test`, otherwise `@Override` fails to compile. The body stays the same, including the `synchronized(AbstractSongPlayer.this)` block that reads the progress flag and start position. `Action.run` and `Function.apply` are declared to throw `Exception`. Overrides that declare nothing, or narrower exceptions like the `IOException` in the preview player, remain valid. The scheduler `mp.a_2.a` passed to `Flowable.interval` is a separate thing, and I am leaving it as it is.

This is not confined to the song player. Other classes use the same local types and need the same treatment. KuroRepository uses a consumer in the charm level setup and in `doOnNext` on room entry. It also has a `uo.f_2` parameter on `readCache`, which becomes `Function<? super Throwable, ? extends ObservableSource<? extends T>>`. Any caller passing a `uo.f_2` there must change too, so I still need to check every call site. PreviewPlayer's actions, map and `doOnSubscribe` consumer move to Action, Function and Consumer.

TransportMapper implements `uo.h_2` and `uo.f_2` as a class. It becomes `Predicate, Function`, and its `d` becomes `test`. Anything that calls `.d(...)` on it directly would break, so I need to search for such calls. Once everything is moved, I should check whether the `uo` interfaces still have users before considering removing them.

Behaviour should be identical, so tests should pin that down rather than anything new. The progress poll should still emit nothing while progress updates are disabled or before the start position, and should emit once both conditions allow it. pause, reload and the recording completables should still complete and perform their side effects only on subscription. The score stream's `doFinally` should still swap in a fresh processor when the stream ends. TransportMapper's `test` should return the same results its `d` did. The build compiling cleanly across all touched files is itself a key check, since the predicate rename and the `readCache` signature are where mismatches would surface.